Across the settings UI and action classes, composable lambdas and callbacks return `Q1.p_2.a`, an unclear alias, to signal "no result". Readers cannot tell at a glance that this is the Kotlin unit value. It also ties every callback to that helper class. I want all of these returns to use the standard Kotlin unit value directly. Behaviour stays the same, but the code becomes readable and the dependency on the odd holder goes away.

In SettingsButtonLabels, `invoke`-style dispatch switches on a kind. Case 0 through case 5 and the default branch each render their label or call `composer.N()`, then return `Q1.p_2.a`. That field is probably just a singleton standing in for Unit. The name hides that, and the same pattern repeats in VkeyPageContent, SettingsListBuilder, StateSetter, EmojiAdapter, IntStateAction, RowButtonAction and the coroutine classes `h_2` and `g_2`. Those last two even import `Q1.p_2` directly, and `g_2` passes `p_2.a` as the argument to `l`. The clean fix is to return `kotlin.Unit.INSTANCE` everywhere and add the `kotlin.Unit` import to each file. Where `Q1.p_2` was imported by name, I drop that import.

I could keep `p_2.a` and only add a comment, or add a local constant, but either way the indirection stays. Unit.INSTANCE is what callers of these function interfaces (`d2.f_2`, `d2.c_2`, `d2.a_2`, etc.) would expect anyway. Before swapping, I should confirm that `p_2.a` really is the Unit instance. If something compares by identity against it, a mismatch would break that. Other files not yet touched still need the same sweep, and I should check that `Q1.p_2` has no remaining users. A test only needs to pin down that each branch still returns Unit.INSTANCE and makes the same composer calls.